The account tests set up server-side recharge outcomes by reaching into the test backend's store directly: calling confirmRecharge on a user, or overwriting the last transaction's status to "rejected". They also read launched intents through Robolectric shadows. These tests should settle recharges the way the company would, confirming or rejecting a specific transaction, so balances and history follow the backend's real rules. They should read opened intents from the phone itself.

Today the credit helper submits a walletRecharge and then calls backend.store.confirmRecharge(userId). That helper names a user, not a transaction. The rejection test does something worse: it sets status = "rejected" on the last transaction by hand. Any bookkeeping the store does when a recharge is reviewed is skipped there. I want both paths to go through one review operation keyed on the transaction id, with confirm true or false. So I take the id from backend.store.txns[userId]!!.last(), which is the recharge just submitted, since the call is synchronous under runBlocking. The rejection case then checks the balance the store itself produces, and the ₹350 and −₹150 assertions still have to hold after a real rejection.

The started helper reads shadowOf(phone.activity).nextStartedActivity. The other tests are moving to the Phone device's own opened list. I use removeLastOrNull there, so it stays consume-once like nextStartedActivity and returns null when nothing was launched. I need to check that the store's review method exists with that signature, and that Phone exposes opened as a mutable list.